The time attack test checks the mode, the timer and the level, but never checks which game view is on screen. A regression that shows the wrong layout at level 0 or after advancing to level 1 would pass unnoticed. Add checks that pin down the expected view at each stage.

Today the test starts a time attack run by calling row(1) and then waitForPlay(). It asserts that gameMode is TIME_ATTACK and that gameTimeLeft falls as the host runs. Later it checks the time bonus and that level becomes 1. Nothing looks at host.game().activeView, so the test cannot tell whether the circular pie layout or the rectangular layout is in use. Time attack probably begins on the pie board and moves to the rect board at level 1. A bug in that switch would leave every current assertion green.

I want an instanceof assertion against PieGame right after the first mode check, and one against RectGame right after the level-1 check. Both need imports from com.lanrenex.core.game. Checking the concrete class is simpler than comparing board shape data, though a bare assertTrue fails without a message. I place each check after waitForPlay() so that the view has already settled. No production code changes.